The view binding classes, ButtonLabelRowBinding among them, pass raw integers such as 2131558491 and 2131366123 to inflate and to the child-view lookups. Nobody can tell which layout or view a number means, and the code breaks silently whenever resource ids are renumbered. Each binding should name its layout and views through the app's generated resource constants, so the code is readable and stays correct across builds.

At present ButtonLabelRowBinding.inflate inflates layout 2131558491. bind then looks up three children by literal ids: 2131362386 for the action button, 2131365735 for the title, and 2131366123 for the value text. If a lookup comes back null, the code breaks out of the missingId block and reports that id. Literals like these are only valid for one particular compiled R table. I want references that the build resolves, so I'm importing com.alsaria.zap.R and using R.layout.button_label_row, R.id.button_label_row_action_button, R.id.button_label_row_title_text and R.id.value_text. The control flow and the error path stay as they are. Only the values change.

The same id literals appear in other bindings. 2131366123 shows up in several of them, and 2131365735 is also in TwoLineBinding. Those files need the same names so that every use of a shared number maps to one constant. I also have to check that each R name I pick really resolves to the number it replaces, and that each name exists in the layout XML. A useful test would inflate every binding and check that bind finds all its children without throwing the missing-id error.